When the last (60th) item of the assessment exam is answered, the OCEAN result sent to the server is probably built before the scores are recomputed for that final answer. The stored result should reflect all 60 answers with up-to-date scores, sent once when the exam finishes.

Right now, after each answer I call calculate, uploadExamAnswer, and then, only for item "60", updateOceanResult, and only after that getTScores. The single send was meant to avoid partial totals from Volley's parallel requests arriving last. But it runs before getTScores, so if updateOceanResult reads the T-scores, as its place near getTScores suggests, the final upload probably carries values that do not include item 60's recalculation. A separate block just below already handles exam completion under item.equals("60") && answer != null.

Rather than adding another call to getTScores, I move updateOceanResult into that completion block ahead of examDone. That way the send comes after getTScores and sits with the other end-of-exam steps under one condition. The comment about sending once stays with the call. A test should answer all 60 items and check that updateOceanResult runs exactly once, after getTScores, and that earlier items trigger no send.